The preferences helper exposes every accessor twice. There are the numbered forms (getBoolean2, putString2, getInt2 and the rest) and the plain forms (getString, putBoolean, and so on). The plain forms only forward to the numbered ones. Callers across the app mix the two sets, so the same stored key is reached under two spellings. It is also unclear which one a new caller should pick. I want one set of names, the plain getX/putX ones, used everywhere, with the numbered variants gone. Stored values, keys and defaults must behave exactly as they do today.

Right now PrefsUtils defines getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2, getString2 and putString2. Each of these calls straight into getPrefs() and uses apply() for writes. Further down the class is a block with the comment "the same calls under the names some callers use". It defines getString, putString, getBoolean, putBoolean, getInt, putInt, getLong and putLong, and each one only delegates to its numbered twin. The numbered putString2 even needs a comment warning that its second parameter, named defaultValue, is actually the value being stored. The duplication is the whole problem: there are two entry points per operation and misleading parameter names.

I'll keep the plain names and move the real bodies into them, then delete the numbered methods and the forwarding block. The other option would be to keep the numbered names and drop the plain ones. I'm not doing that because the plain names read naturally and already have callers, and the "2" suffix carries no meaning. Moving the bodies means getString, putInt and the rest keep their signatures, so existing callers of the plain names need nothing. putString's parameter stays value, which makes the warning comment unnecessary. While I'm in here I'll also inline the throwaway locals in putObject (musicjson) and getObject. That is only tidying and doesn't change behaviour.

Deleting the numbered methods breaks every caller of them, so all of those have to move over. SystemSettingActivity uses getBoolean2 for the float-view, push and carbon-life switches, putString2 for time_style, and putInt2/getInt2 for refresh_time. UserPresenter uses getString2("deviceId"), and putInt2/getInt2 for remind_type plus putString2 for the Alipay fields. UserManager calls them in logout and isGuest. Other files probably use them too, so I need to search the whole project for every "2"-suffixed PrefsUtils call before building. Since the keys, defaults and apply() writes stay identical, stored data keeps reading back the same way and no migration is needed.

For tests, I'd pin down a round trip for each type through the plain names. Each value written should read back unchanged, and a missing key should return the supplied default, for example getInt("refresh_time", 15) returning 15 when nothing is stored. I'd also check that putString stores its second argument rather than treating it as a default. Finally, putObject/getObject should still round-trip a Serializable through Gson.